The view model behind the settings screens is called SwipeState. The name has nothing to do with what the class does. It holds the settings toggles, such as show-live-in-search, merge duplicate titles, merge categories and check-for-updates-on-launch, and it saves and clears the TMDB key in the consent flow. Anyone reading the settings screen, the consent screens or the settings helpers sees a swipe type where they expect a settings model, and that makes the code harder to follow. The class should have a name that says it is the settings view model, and every place that uses it should use that name.

SettingsScreen keeps a public final field `settings` typed as SwipeState. Its constructor takes that object as a parameter named `swipeState` and assigns it to the field. When the list is built, three FunctionReferenceAdapter instances bind boolean setters on that object: setShowLiveInSearch, setMergeDuplicateTitles and setMergeCategories. Each one gets the receiver, the owner class literal, the method name and a JVM descriptor. The comment above them says the strings must stay in step with the setter they describe. So the owner class is written out in three places here: the field and parameter types, the class literal passed to each adapter, and the comment above them.

Nothing is broken at runtime. The problem is the name. The class is clearly the settings view model. The consent screens use it for saveTmdbKey and clearTmdbKey, SettingsContent binds setCheckUpdatesOnLaunch on it, and CoroutineAction holds it too. I want to rename the type to SettingsViewModel everywhere it appears.

I'm doing a plain rename rather than keeping SwipeState and adding a subclass or wrapper with the new name. A second type would leave two names for one thing. It would also split class identity. The function-reference adapters are given a class literal, and the consent screen resolves the view model from the store through ClassRefs.of on the class. If those spots disagreed about which class owns the instance, the reference metadata or the store lookup could drift. With one class under one name, the instance, the class literal and the resolver key all agree.

In this file I change the field type and the three class literals. I keep the field named `settings`, since it already reads well. I rename the constructor parameter from `swipeState` to `settings` so it matches the field, and update the comment that mentions the setter's owner. The method names and descriptors such as "setShowLiveInSearch(Z)Lkotlinx/coroutines/Job;" don't mention the owner class, so they stay exactly as they are. The trailing integer arguments (8, 8 / 8, 9 / 8, 10) stay too. The constructor's position and arity don't change, so callers only need the type of the value they pass to match. The code that builds SettingsScreen still needs a look to confirm it passes the renamed type. Some local variables elsewhere are still named swipeState even though their type is now SettingsViewModel, as in ConsentScreens. That is cosmetic and can be tidied separately.

The same rename has to land in the other places that use the type: ConsentScreens (TmdbConsentScreen, ConsentScreen and its resolver call), SettingsContent (the field, the constructor, the JobSettingRef owner and the changedInstance checks, which now read the field directly instead of a local copy), CoroutineAction, and probably more users I still need to search for. The string key passed to the resolver, "tv-consent-settings", should stay the same so the stored instance is found as before.

A test should check three things. The project compiles with no remaining references to the old type. Each function reference built on the settings screen reports SettingsViewModel as its owner along with the unchanged name and descriptor. Flipping the show-live, merge-titles and merge-categories toggles still calls the matching setter on the instance passed into SettingsScreen. For the consent flow, the test should confirm that the view model resolved under "tv-consent-settings" is the same instance whose saveTmdbKey and clearTmdbKey run when the TMDB buttons are used.